The group picker screen still loads its group list through the old HTTP client. The rest of the app is moving to the newer client, and it uses a different request-building style. Move this fragment's group loading onto the newer client so networking works one consistent way across screens.

Right now `loadGroups` in `SelectGroupFragment` builds a GET through `HttpClient`. It attaches the member id using `.query(...)`, where the id from `UserInfoManager` is appended to a decoded prefix string. It then sets `CacheMode.CACHEANDREMOTEDISTINCT` and runs `execute` with a `ResponseCallback<List<GroupInfoBean>>`. Other screens such as `GroupInfoActivity` and `DynamicListFragment` are switching to `HttpClient2` in the same pass. If this one stays behind, two clients keep living side by side.

I swap the import and the entry point to `HttpClient2.get`. The single-argument `.query` call becomes `.param` with the same concatenated string, since the other migrated call sites use `param` for request parameters. I keep the cache mode, `execute` and the callback type as they are. The file already imports `ApiException3`, so the error handling probably needs no change, though I should check that the callback overrides still match. One thing to confirm: that `HttpClient2`'s `param` accepts one argument and places it the way `query` did. A test should check that the request goes out with the member id and that cached-then-remote results still fill the list.